When a single Modify request adds one type of a multi-valued complex attribute and removes another type of it, the two operations get merged wrongly. An example is adding emails.home.value while removing emails.work.value for the same account. The account does not end up with the home email set and the work email gone. Both operations in one request should apply independently, so that the account shows only the new home email afterward.

In SCIM2Patcher, multi-valued complex attribute requests are gathered into processedOpValues. The key is only the base attribute name, itemNameTokens[0], for example "emails". When a second request for the same attribute arrives, the existing entry is found and the new value is appended to its VALUE map as a repeated complex attribute. That grouping ignores the operation. So an Add for emails.home and a Remove for emails.work collapse into one entry built under whichever op came first. The Remove probably gets sent as part of the Add, or the other way round. The fix is to make the operation part of the grouping key: look up and store under itemNameTokens[0] + "#" + op. Entries with the same op still merge as before, and different ops stay separate. Anything downstream that reads these keys probably expects the bare attribute name, so I still need to check how processedOpValues is turned into PATCH operations.

The test should submit a Modify plan for u1001 with an Add of emails.home.value and a Remove of emails.work.value. It should then check that provisioning reports Committed. Reading the account back should show emails.home.value set to the new address and no emails.work entry at all.